The accounts tests drive the sign-in screen through a private helper that always opens SetingLoginAuthorizeActivity on its own, with no starting intent. So a test that follows the add-account screen to sign-in never runs the screen with the intent that add-account actually sent. Other settings tests now need the same sign-in step as well. Sign-in should be reachable from every settings test, and should be able to run from the real starting intent, or from none when the screen is opened alone. Tests then check what users actually go through.

Today AccountsTest has a private static authorize(account, password). It starts SetingLoginAuthorizeActivity with start(), which builds the activity with no intent. It fills etAccount and etPassword, clicks btnLogin, and waits until the screen finishes. It asserts RESULT_OK and returns the result intent. The add-account test already captures toLogin from getNextStartedActivityForResult and checks its component, but then throws it away. Whatever extras add-account passes are never seen by the sign-in screen. The helper is also private, so other settings tests cannot reuse it.

I am moving the helper into SettingsTestSupport as a protected static authorize(Intent toLogin, String account, String password). It builds the screen with Robolectric.buildActivity(SetingLoginAuthorizeActivity.class, toLogin). That way the screen starts from the exact intent it was launched with. A null intent covers the case where it is opened alone, which is what the second test in AccountsTest does. The support class picks up the EditText, Intent and assertEquals imports. AccountsTest then drops its copy and its now-unused EditText import. I am keeping a single helper that takes a nullable intent rather than two overloads. The null case reads clearly at the call site, and the base class stays small.

Both call sites in AccountsTest change. The add-account flow passes toLogin, and the update-from-accounts flow passes null. The existing assertions still have to hold: the returned token carries the typed email and is session-valid, and the update path still shows update_account_success. Other settings tests may start using authorize the same way, so the helper's wait on isFinishing and its RESULT_OK check need to stay strict.